The post-adding call sends its request to a hard-coded production URL, so it cannot be pointed at a local or test server. It should go through the same switchable base-address handling that other API calls get, so developers can test posting against a non-production backend.

Right now AddPostBusiness builds signed body parameters and calls http.sendSync with a POST to a literal production address for post/add. That literal skips SaniiAPI, which is where the app handles API addresses. So a build aimed at a local or test backend still posts to production. Comment adding and third-party registration have the same problem, and I am giving them the same treatment.

The smallest fix is to pass the existing URL through SaniiAPI.local at the call site and leave the request building and Utils.getJSONFromResponse as they are. I prefer that to rewriting the call onto SaniiRequest's asynchronous path, because callers expect a synchronous JSONObject back. I still need to check that SaniiAPI.local returns the URL unchanged in a normal build, and that it copes with both the https address here and the http one used for comments. A test should check that the URL resolves to production by default and to the local host when the local setting is on.